In the 收藏 (my collection) screen, the 足迹 (footprint) tab comes up empty or collapsed on first display. The pager wraps its content height, but on its first measure it comes out 0 tall. The visited stores, notes, products and albums should show as rows that open their detail pages.

WrapContentHeightViewPager.onMeasure looks up getChildAt(getCurrentItem()), measures that view, and then forces the pager to exactly the child's measured height. ViewPager only adds its page views inside its own onMeasure. So on the very first pass there are no children, the lookup finds nothing, and the height stays 0. The pager is measured EXACTLY at zero, and the footprint list beneath it never gets room.

The smallest fix is to call super.onMeasure first whenever getChildCount() is 0. That lets ViewPager populate its pages, and then the existing lookup-and-remeasure runs as before. I'd rather not rewrite the lookup to iterate over all children, because the child-index assumption is documented and other callers may rely on it. After the fix, a zero height should only come from an adapter with no pages, and I'll say that in the comment. The test should open 收藏, switch to the 足迹 tab, and lay out the RecyclerView. For each signed-in user it should assert that the expected names appear, and for the second user that clicking a product row or an album row starts ProductDetailsActivity or AlbumDetailsActivity.